In the adjust menu, when highlighting is on, only the selected row gets its highlight color. Other rows keep whatever text color their recycled view last had, so several rows can look selected after scrolling or a selection change. Only the selected row should stand out.

Right now getView in AdjustMenuAdapter sets the text color only in one case: highlight is true and position equals selectedIndex, which gets R.color.edit_adjust_item_select. No other branch touches the color. A convertView that was last used for the selected row keeps the select color when the list reuses it for a different position. That is the stale highlight. The fix is to reset the color on every bind whenever highlight is on. The selected row gets the select color and every other row gets R.color.colorWhite.

I'm limiting the reset to the highlight-on case rather than always forcing white. When highlight is off, I'm not sure every caller wants white, and I'd rather not change behavior there. That also means the mode with highlight off can still show recycled colors, so it may need a look later. A test should recycle a view that was used for the selected row into another position and check that its text is white.